When someone applies for time off by day and the employee's holiday lookup fails on the server, the leave-dates screen should show the server's error message instead of failing silently or hanging. Without it, users don't know why they can't continue. We want a test that pins this down.

TimeOffJobsTest drives TimeOffLeaveActivity against a fake server. After pressing applyView, the screen probably fetches the leave-request period and then the employee's holidays. Today we don't test what happens when the holiday request fails. That path is easy to break: an error body from the holiday endpoint could be dropped, or shown as a generic message, and nothing would catch it. I'd rather pin the behaviour with a focused test than rely on the happy-path tests around it.

The test answers the leave-request-period POST with one working day, 2026-12-21, selecting one day. It answers GET time-off/holidays/E1 with a 400 and an errorMessage of "No holiday calendar". It then starts TimeOffLeaveActivity with employee E1, type t1, byDay true, and that date as both start and end. It clicks applyView and waits, using TimeSetup.waitForText, until that exact message appears. Using a single day keeps the period response minimal, and only the holiday call is answered with a 400, so that is where the failure comes from. If the screen doesn't yet surface that message, the activity's error handling still needs a look.